The bottom navigation icons are tied to a separate IconKind enum, while the navigation bar and screen content work in terms of the three main destinations (timer, stats, settings). The icons should be driven directly by those destinations. Their callback should use the project's own one-argument function interface, not Kotlin's Function1.

IconDrawLambda today takes an IconKind phase and a colour and implements kotlin.jvm.functions.Function1 through invoke. It draws one of three icons picked by the ordinal: a stopwatch, bars or a circle. The navigation bar already switches between timer, stats and settings, so keeping a second enum whose ordinals must line up with those screens by hand is fragile. I am typing $phase and the constructor as Destination instead. Its ordinals 0, 1 and 2 are timer, stats and settings, and its documentation already says the icons read them that way. The drawing body stays the same.

The other draw and callback classes, such as PatternCanvasDraw, now implement z4.c_2 with an e method. This one should do the same so the Canvas call site takes it without an adapter. That means the Function1 import goes and invoke becomes e. TimerStateMap's icon switch map has to be sized from Destination.values(). Every place that builds IconDrawLambda with an IconKind also needs a look. A test should check that each Destination ordinal draws the icon it is meant to.